When the server can't be reached, users are logged out on app start because the user-info request fails. A refused connection or a timeout should keep the session, just as an offline device with no DNS does today. Only a real rejection from a reachable server should log them out.

In HomeActivity, the getUserInfo onError handler clears the session with UserSession.setSessionId("") for any Throwable except UnknownHostException. That exception only covers failed name resolution. A server that is down or refusing connections probably raises ConnectException, and a slow or stalled network probably raises SocketTimeoutException. Both fall through to the logout, so a transient network problem drops the user's session. I'm widening the exclusion so that UnknownHostException, ConnectException and SocketTimeoutException all keep the session. I'm keeping it as an explicit list of exception types rather than a broad IOException check, because I'm not sure which other I/O errors can arrive through this path and I don't want to hide real auth failures. The comment changes to match.

WorksActivity has the same getUserInfo onError block and the same UnknownHostException-only check, so it needs the identical condition. It already imports ConnectException and only needs SocketTimeoutException. The doubled setSessionId("") call stays as it is. A test should check that each of the three exceptions leaves the session intact, and that any other error, or a null error, still clears it.